The click listener for the second drawing screen is hard to follow because its local variables have meaningless names like menuView1, view2 through view7, myView2, myView22 and myView23. A reader has to trace each one back to the activity field it came from to see whether it is the style panel, the saving layout or the drawing view. The locals should be named after the field they hold, so each branch reads plainly. Behaviour must not change. The same cleanup is wanted in the sibling listeners, so the screens read consistently.

Draw2ActionListener switches on an index. Case 0 hides drawStyleLayout, renders savingLayout into an ARGB_8888 bitmap and writes it as JPEG to tempsave2.jpg in the cache directory. Case 1 hides the style panel and calls showPhotoSelectionDialog. Case 2 toggles the style panel: VISIBLE becomes GONE, and anything else becomes VISIBLE. Case 3 sets up an erasing stroke on drawingView's mainPaint and blurPaint. The default case clears the drawing canvas and invalidates it. Each branch copies an activity field into a local, null-checks it, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException.

The trouble is only in the local names. menuView1, view2 to view7, myView2, myView22 and myView23 tell a reader nothing. In case 0, view2, view3 and view4 are all re-reads of activity.savingLayout, and nothing in the names says so. In case 2, view6 and view7 are both drawStyleLayout. myView2 is especially misleading, because it looks like the type MyView2 and not a variable.

My plan is to name each local after its source field: drawStyleLayout, savingLayout, drawingView. Repeat reads get a numeric suffix (savingLayout2, drawStyleLayout4, drawingView3), because several of them share one method scope across switch cases. That scope is also why I don't reuse one name per case without a suffix. I considered collapsing the repeated re-reads into a single local, since they read the same field. I'm not doing that here: it would remove the null checks on the later reads, and I want this to be a pure rename. The messages "layoutforsaving", "drawstyleLayout" and "drwingView" stay exactly as they are, misspelling included. Tests or logs may match on them, and fixing them is a separate decision.

Edge cases come from names colliding, not from logic. Every new local has to be unique within the method, so I need to check the names I pick against locals that already exist, such as width, visibility, createBitmap, paint through paint9 and canvas. I also need to check against newVisibility, which is used in case 2 but declared outside these lines. Comments in the cases that talk about the panel or the paint modes don't name the old locals, so they stay as they are. The try-with-resources around the FileOutputStream and the compress call keep their behaviour.

The same naming pass applies to the sibling listeners. In DrawActionListener the savingLayout and drawStyleLayout locals get the same names. In SecondActivityMenuListener, searchView1, b_layout and t_Layout become bgLayout, brightnessLayout and similar. In SelectionClickListener, findViewById, imageView and maskableFrameLayout become bgFrame, dressImage and maskLayout. Other listeners probably deserve the same look, but those are the ones I know of.

This should be behaviour-neutral, so a test has to pin behaviour, not names. Each case should give the same result as before. Case 2 should flip VISIBLE to GONE, and INVISIBLE or GONE to VISIBLE. Case 3 should leave mainPaint and blurPaint with alpha 255 and a CLEAR xfermode, mainPaint with stroke width 32, and mBlur set. The default case should clear the canvas. When a field is null, the same uninitialized-property exception should be thrown with the unchanged message.